FriendListRequest's two request types have names that say nothing about what they fetch. One loads the user's friends and the other loads their teachers, yet callers such as the teacher list screen pass a bare 1. Call sites are hard to read and easy to get wrong. The types should be named for what they fetch, and callers should use those names.

Right now FriendListRequest exposes TYPE_PRIMARY = 0 and TYPE_SECONDARY = 1. The constructor switches on the type to choose the URL: the first uses ServerConfig.friendFindAllUrl and the second uses ServerConfig.findMyTeachersUrl. Any other value is rejected before a request is built. The run method parses both types the same way, from data.pupils, so the type only affects the endpoint. The names hide that, and MyTeacherListActivity builds its request with a literal 1, so nothing ties it to the teachers URL.

I'll rename the constants to TYPE_FRIENDS and TYPE_TEACHERS and keep the values 0 and 1. That way anything still passing raw ints behaves exactly as before, and the default field value stays the friends type. I'm not introducing an enum, because that would change the constructor signature for every caller for no real gain. MyTeacherListActivity should pass FriendListRequest.TYPE_TEACHERS. I also need to search for other references to the old names and for other raw 0 or 1 arguments to this constructor. A test should check that TYPE_FRIENDS picks the friends URL, TYPE_TEACHERS picks the teachers URL, and an unknown type is still rejected.